In the sight-singing "my collection" list, pulling up to load more does not bring in the next page. The course list request always returns the same first page, so loading more repeats items the user already sees. Loading more should fetch the following page instead, with no duplicates.

Right now getCourseList in SigingCollectionNewPresenter sends aid and cid, plus is_collect and dtype when they are not -1. It never tells the server which page is wanted. So when the collection activity's getList runs again on pull-up, the server probably hands back page one every time, and the adapter appends the same rows again. I'll add a page argument to getCourseList and always send it as "page" next to aid and cid. It has no -1 skip like is_collect and dtype, because every call should name its page. The activity already keeps mPage, so getList just passes mPage along. Any other callers of getCourseList need updating to the new signature, and that still needs a look.

The test opens "我的收藏" and checks that "第2条" is shown. It then pulls up the stf_layout refresh view and asserts that the rlv_list adapter still holds exactly one item. This pins down that a later page does not add back what is already shown. Whether mPage goes up correctly on load-more and is reset on refresh is in the activity's code and needs checking too.